The helper in UiUtils that supplies widths for our dialogs is called getScreenWidth, but every caller passes its result straight to a dialog's setWidth. The name suggests the raw display width, which misleads anyone reading or reusing it. It should be named for what it is used for, with dialog sizes left exactly as they are.

Today getScreenWidth gets the WindowManager, fills a DisplayMetrics from the default display, and works out a width from it. Its callers are the message-box dialog helper and the permissions-hint dialog inside UiUtils, the delete-tag dialog in Activity_settings, and the exit dialog in Activity_tagList. Each one feeds the value into setWidth on a dialog. So the method is really "the width a dialog should have." The name is the problem. Someone wanting the true screen width could grab it and get a value meant only for sizing dialogs.

I'm renaming it to getDialogWidth and leaving the body alone. I considered keeping the old name as a deprecated alias, but that would leave the misleading entry point in place. Since this is internal code, a straight rename is cleaner. Every call site has to switch, and I still need to search the project for any other caller of getScreenWidth. The compiler will flag any I miss. Nothing changes at runtime, so the check is simply that the build passes and dialog widths look the same as before.